NotificationEntry exposes its message type through an accessor pair named getType2/setType2. The "2" hints at a second type field that does not exist, and it sits oddly next to sources like value.getType() that feed it. The accessors should simply be called getType and setType, with every caller updated. The JSON "tp2" key stays unchanged so stored and transmitted notifications still read back correctly.

NotificationEntry holds a single int, _type2, read from and written to the "tp2" JSON key. Its accessors carry the "2" suffix. Callers across the code read it in several ways. LessonChatNotification uses it to choose between the invite's lesson key and the lesson info's key when the value is 1, as the type passed to buildLessonMessage, and as the type read inside buildLessonStatusText. ChatEntryImpl tests bits 0x80 and 0x23 for its priority and group flags. The chat fragments skip alerts when it is 1, and ChatNotifier uses it to format service messages. ChatNotifier fills it straight from value.getType(), so the suffix only adds confusion. I am renaming the public methods to getType/setType. I leave the private field _type2, the setter's parameter name, and the "tp2" key alone. Renaming the key would break round-tripping of data that is already persisted or coming from the server, so it must not change.

Every call site has to move in the same step, or compilation breaks. That covers this file's three uses, the Javadoc that names getType2, the NotificationEntry parse/serialize paths, ChatEntryImpl, both fragments and ChatNotifier. I should still check for reflection or string-based lookups of "getType2". Behaviour is unchanged, so a test should pin that an entry parsed with a "tp2" value returns it from getType and serializes it back under "tp2".